Process failures, such as a failed git or hg command or an index load that fails, escape several repository operations without appearing in their signatures. Callers cannot see these failures or be made to handle them. We want these operations to declare them openly so callers deal with them deliberately.

Today `ensureLoaded` in `GitIndex` builds the `DirCache` lazily and is marked `@SneakyThrows`. Its synchronized callers `getEntries`, `getEntry` and `hasConflicts` therefore declare nothing, even though a load failure can surface from them. The same pattern runs through the command wrappers: submodule `init`/`add`/`deinit`/`sync`, `abortRebase`, `revert`, `WorkingTreeState.load`, `readLog` and others run external processes but hide `ProcessException`. The compiler never makes anyone handle it. I want `ProcessException` to be a declared checked exception on these paths, starting at `ensureLoaded` and moving outward to `getEntries`, `hasConflicts` and `GitFileAccess.getIndexObject`, `getIndexFileMode` and `isKnown`.

Doing this everywhere at once would spread through every caller of `getEntry`, including `hasIndexEntry`. For now I keep `getEntry` and `hasIndexEntry` on `@SneakyThrows` so that boundary stays put, and I still need to check those callers later. I leave `@SneakyThrows` on `ensureLoaded` for whatever else its try block can raise. Each caller that is not converted must catch or declare, and the other files need the same declarations. A test should check that a failing index load makes `getEntries` and `hasConflicts` propagate `ProcessException` rather than return partial data.